The application-wide field that holds the logged-in user's session id is called `serverUrl`. The delete-message thread, the other message code and the job apply/favorite listeners all read it as ";jsessionid=" and use its null or empty value to mean "logged out". The name reads like an endpoint, which makes the code easy to misuse. The field should carry a name that says it is the session id, with behaviour unchanged.

In `DeleteDetailThread` the delete URL is built by appending `CyreVanApplication.serverUrl` right after ";jsessionid=" in the path, before the query string. The logged URL replaces that same ";jsessionid=" plus value with ";jsessionid=***". So the field is plainly the session id, not a server address. The same misleading name shows up in `DetailMessageActivity`'s read URL, the apply and favorite click listeners, and `MessageActivity`'s login checks. I'm renaming the field to `sessionId` in `CyreVanApplication` instead of adding a second field or a comment, because two fields holding one value would drift apart. A plain rename keeps every URL byte-identical.

Because this is a static field, every reader has to change in the same step or the build breaks. That includes the other files and probably places I haven't opened yet, so a project-wide search is needed. Whatever code assigns the value at login also needs a look. The masking in the log must keep matching the renamed field. A test should check that the delete URL still contains ";jsessionid=" followed by the session value ahead of "?cmd=delete", and that the logged form shows "***" in its place.